The OPEN_SCREEN analytics event in AutoNewsV2Activity, like the ones in many other activities, builds its screen info through a helper called `v_2.b(TAG)`. That name says nothing about what the helper does. Call sites should use a helper whose class and method names make clear that they build event info, so the analytics code is readable.

In `onActivityReady`, AutoNewsV2Activity registers `loginObserver` and then pushes `EventInfo.EventName.OPEN_SCREEN` with four empty strings and `v_2.b(TAG)`. After that it checks the network and may show the no-internet dialog. The only problem is the name. `v_2.b` gives no hint that it builds event info from the screen tag, so anyone reading the analytics calls has to jump to it to find out.

The fix is to point the import and the call at `EventInfoAndConcatSteps.eventInfo(TAG)` and leave the arguments and the order of the calls alone. The class sits in the same `androidx.appcompat.widget` package as `SharedSteps`, and this file already imports that one. The same `v_2` import and `v_2.b(...)` call appear across many activities, such as UCRDetailActivity, BookingCancelActivity, CreateNewSubscriptions and UsedVehicleFilterActivity, so they all have to switch together, or `v_2` can't be dropped. A test should confirm the OPEN_SCREEN event still carries the same screen info for TAG as before.